The request and operation classes that the app uses to start network work now begin through onStart() rather than execute(). The preauthorized-loan screen still calls execute() when it loads the product detail, runs a loan simulation, simulates insurance and submits the contract. These four flows need to start their requests through the current entry point so that the screen builds and behaves as before. Every step of the loan wizard depends on them.

Each flow in this activity works the same way today. It builds a requester callback, calls showLoadingWithMessage with the toxo_cargando string, and builds the request. For product detail, that is the preauth id from SessionCache's profile. For the other three, LoanSimulationState builds the simulation, insurance or contract request. The flow then calls execute() on a new PreauthorizedProductDetail, PreauthorizedSimulation, PreauthorizedInsuranceSimulation or PreauthorizedContract. The shared request type probably now starts its work from onStart(), so these execute() calls no longer match it.

I could keep an execute() alias in the base class. But then two names would start the same work, and the rest of the project is already moving its callers over: ConfirmStepFragment, ErrorStepFragment, the transfer screens and the Kotlin wizard activities. So I switch these four call sites and leave the rest as it is: the loading message shown first, the same constructor arguments, and the same originCall and requester. The else branch that replaces the fragment with ConfirmStepFragment makes no request and stays as it is.

One trap is that onStart also names an Android lifecycle method. Here it is called on the request objects, not on the activity. I still need to check whether anything in the request base class also calls onStart itself, because that could start a request twice. A test should check that each of the four actions sends exactly one request and that its requester gets the response. It should also check that the loading indicator appears before the request is sent.